Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 or 13. These are hard to read and easy to get wrong. They should use the named Android version codes instead, while keeping every branch's behaviour exactly as it is.

In the ellipsis logic of Utils, one branch runs when SDK_INT is at least 16 and reads getMaxLines. Inside it, the cut point for SDK 17 to 22 comes from getEllipsisStart plus getLineStart on the last line; other versions use fullLength minus ellipsisCut. The raw numbers force a reader to know that 16 is Jelly Bean and 23 is Marshmallow. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. I keep each comparison operator as it is, so the strict "greater than 16" and "less than 23" bounds stay the same and the same versions land in each branch.

The same substitution is needed in the other version checks too: KITKAT for 19, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, FROYO for 8, and M for 23. The edge case in every one is getting the constant's value right, because picking a neighbouring code would shift a boundary. Any test should pin the boundaries. Under 16 the maxLines branch is skipped. At 16 it runs, but the cut is fullLength minus ellipsisCut. At 17 and 22 the cut uses the last line's ellipsis start. At 23 it goes back to fullLength minus ellipsisCut.